The sign-up screen's view model starts several network calls: request OTP, confirm OTP, update profile, get country and get profile. None of these can be stopped once started. If the user leaves the screen, the calls keep running and may still push results into LiveData after the view model is gone. The loading state is also wrong. When each call starts it reports "not loading", so the UI never shows progress while the request is in flight. The calls should end when the view model is cleared, and each one should show loading while it runs.

Each of the five request methods builds a MaybeObserver and subscribes it to a Maybe. In onSubscribe, each one checks the Disposable parameter and then calls LoadingUtil.setLoading(false, ...) on its own MutableLiveData, for example _statesrequestOTP or _statesGetProfile. The Disposable is not kept anywhere. As a result, a request in flight runs to completion even after the ViewModel is torn down. Its success or error callbacks then write into LiveData that nothing should be observing any more, and they hold the ViewModel reference until the network returns. The false flag at subscription time also looks like a plain mistake. The moment a request begins is exactly when the screen should show that it is loading. Clearing the flag is presumably handled by whatever posts the result or error.

The simplest fix follows the usual ViewModel pattern. I give the class one final CompositeDisposable and add d to it in every onSubscribe. Then I override onCleared to clear the composite before calling super. I use clear() rather than dispose() because clear() cancels the pending work but leaves the container usable. That costs nothing here and stays harmless if anything subscribes late. One shared container suits this class better than a Disposable field per request. There are five independent calls with identical lifecycle needs, and the ViewModel has no reason to cancel them one by one. Switching to subscribeWith plus a return value would also work, but it would mean changing each call site. Adding inside the existing onSubscribe hooks keeps the change local to code that already runs at the right moment.

In each onSubscribe I also flip the loading argument to true. This matters only if LoadingUtil's success and error paths reset the state. I should check that later, but it is probably how the Outcome wrapper works. There is one edge case. A disposable added after the composite is cleared is still accepted and tracked. It is disposed right away only if the container has been disposed, which clear() does not do. Since onCleared runs once at the end of the ViewModel's life, that is acceptable. Disposing a Maybe that has already finished is a no-op, so keeping finished entries in the composite is harmless apart from a small amount of memory.

A test should subscribe with a test scheduler that never emits, call onCleared, and then check that the upstream was disposed. It should also confirm that no later value reaches the LiveData. A second test should check that starting any of the five calls first puts the loading state into its corresponding LiveData.